In the nearby-stations screen, once the list has been emptied (for example to show a message such as "no location yet"), later small location updates that bring stations never show them. The list stays blank until a big movement happens. Stations should appear as soon as they are available.

Right now showItems treats a null items array as an empty list, so a new empty adapter lets the current empty text show. After that it builds a new NearbyStationsAdapter only when fullUpdateNeeded is set or there is no adapter at all. Otherwise it just asks the existing adapter to redraw. The trouble is that after a message the installed adapter exists but holds no items. A small movement then only redraws that empty adapter, and the real stations never get in.

The adapter's content is fixed when it is built, so a redraw cannot fill it. The simplest fix is to also rebuild when existingListAdapter.isEmpty(). I prefer this to forcing fullUpdateNeeded in the callers, because the check stays in one place. Rebuilding an empty adapter with empty items costs little and keeps the empty text showing. I'll update the method comment to match. A test should show a message, then deliver a small update that has items, and check that the items appear.